On the nurse's realisation sheet, a value given to the last row of an hour can be lost. If the nurse types a count on the keypad for that row, for example a drain of 350, presses Valider and then goes straight to the care sheet from the menu, the value is not recorded. It is recorded only if she first steps to the previous or next hour. Every value the nurse validates should be recorded once, whichever screen she goes to next, so that nothing she has charted is silently missing from the care record.

Two places send a realised value today. In `RealisationSwipeAdapter`, a row whose `statu` and `send` flags are set is sent while it is drawn, but only when its position differs from `realisationFragment.selectedPosition`. `saveRealisation` in the fragment sends the value of the item at `selectedPosition` when those same flags are set. Valider, or reaching the last row, clears the row's focus. But `selectedPosition` probably still points at that row, so the adapter never counts it as having moved on. `saveRealisation` probably runs only on paths such as changing the hour, so leaving through the menu drops the value. That fits what the current test does: it has to press `btnPlus` to get things saved.

I will base the adapter's check on whether the row has lost the selection, that is `getIsFocused()` not being TRUE, rather than on comparing positions. That covers moving on, Valider and the last row alike. Clearing `send` once the value goes out keeps it to a single send. Since the adapter now also sends a row that is still at `selectedPosition` but no longer focused, `saveRealisation` must stop sending such an item too, or the value would go out twice. Its condition therefore also needs the item to be focused. I rejected resetting `selectedPosition` on Valider: other code probably reads that index, and focus state is the thing that actually says the row is finished.

The test should add a third row at the same hour, a drain after the antibiotic and the temperature, so that it is the hour's last row. It should type 3, 5, 0 and then Valider by finding those values among the `PropPlanification` items of the `gvProp` keypad. Then it should open the care sheet through the nurse menu instead of pressing `btnPlus`. It must check that the drain records "350" and that the earlier rows still record "R" and "36.5". It must also check that the previous day's dose stays empty.